The gallery media list screen is full of explicit casts to the list item type every time it reads an entry from the adapter's list. The adapter already hands back typed items, so the casts are noise. They trigger redundant-cast warnings, make long conditions in the delete, menu, media-selection and folder-selection paths hard to read, and keep an import alive only for their sake. There is also a pointless cast on a literal in the delete path. I want this screen's code cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

In this fragment, every access to an entry of `Adapter().getList()` or `Adapter().getList(pos)` is wrapped in `((ListItem) ...)` before reading `realElement`, `mode` or `displayElement`. This happens in the delete branch of `handleKeyEvent` when the adapter's mode is 103, in building the `AdapterMenuGalleryMedia` and `FragmentMenuGalleryMedia`, in the mode-107 guard of `selectMedia`, and in `selectFolder` for the mode-108 check and the empty-folder placeholder comparison. The delete call also compares the list size against `(int) 1`, where the cast on an int literal does nothing.

The casts look like a leftover from a time when the adapter's list accessors returned a raw list. `selectMedia` already calls `Adapter().getElement(pos).realElement` with no cast, and it passes `Adapter().getList()` to `FragmentNewExpoImage`. That suggests the adapter side is typed now. Before I drop anything, I need to confirm that both the no-argument `getList()` and `getList(int)` on the adapter are declared with `ListItem` as the element type. If either were still raw, removing the cast would break the build instead of quietly changing behaviour, so the compiler is the check here.

I am keeping the change deliberately narrow. I could pull `Adapter().getList()` into a local variable, or add a helper for "item at the cursor", since the delete line repeats the same lookup twice. That would change the structure of code that is only meant to lose noise. The cast removal alone fixes the warnings and the readability. I also leave the conditions themselves exactly as they are: the null and non-empty checks before `get(0)`, the `!= 107` and `== 108` mode tests, the `size() >= 1` check before reading the first sublist entry, and the negated combined empty test. The code still computes `_isLastOne` from `size() == 1`, and the delete call's last argument is still `size() == 1`.

With every cast gone, the `com.garleza.photo.util.ListItem` import is unused. I remove it so the file does not trade one warning for another. Field accesses such as `.realElement` and `.mode` still resolve through the typed return value, so the file needs no reference to the type by name. No other file should need to change, assuming the adapter signatures are as I expect.

There are few edge cases, because the runtime behaviour is the same as before. The cast never narrowed anything real, so removing it cannot introduce a new ClassCastException or remove one that could have fired. Null handling is unchanged: a null entry in the list would still throw on field access, exactly as it did through the cast. The index used in each spot stays the same: `getIndexCursor()` in delete, `i` in the menu path, `0` and `pos` in the selection methods.

Since this is a cleanup, the useful check is mostly that the module compiles with the redundant-cast warnings gone and the import unused nowhere. If there is a test harness for this fragment, a few cases would pin the unchanged behaviour. Deleting in mode 103 should pass the cursor item's file and `true` only when a single item remains. Selecting a folder whose entry has mode 108, or whose sublist is empty or starts with the empty-gallery string, should still show the empty-folder toast. A list whose first entry has mode 107 should still open neither the expositor nor a subfolder.